Analytics events such as PREMIUM_PLAN_CLICK_TERMS_AND_POLICY are logged through an unclear internal call, pa.a_2.a().a.b(null, name, bundle, false). That is hard to read and maintain. Every call site should log through the standard Firebase Analytics API, with the same event names and bundles.

Right now the terms-and-policy click handler builds an empty Bundle and passes it to pa.a_2.a().a.b(null, "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY", bundle, false). Only then does it fire the ACTION_VIEW intent for terms_and_policy_url. The same opaque chain appears in many click handlers: undo, redo, save, resize, add text, add image, reset, compare, template select, and the permission popup. Its meaning is unclear, and nobody reading these handlers can tell what the null and false arguments do. I want every site to call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) instead, importing AnalyticsKt and Firebase in each file. I'm not adding a local helper, so each handler reads as plain Firebase usage.

The order has to stay the same. Logging still comes before startActivity, so the event is recorded even when no browser can handle the link. Event names and bundle contents must not change, including the template_category parameter, or dashboards will break. A test could pin this down by mocking analytics and checking that each click logs the exact name and bundle once. It should also check that the log happens before the intent is launched. The Firebase analytics ktx dependency probably needs to be confirmed in the build. Every other caller of pa.a_2 still needs a look.